Login and registration currently put the username and password into the request URL as query parameters, even though the requests are POSTs. I want the credentials sent as POST parameters instead, so they no longer appear in the URL. This applies to background login (bgLogin), the login screen and the register screen, and it keeps all callers consistent.

Right now bgLogin in Dysso builds the request URL by hand. It concatenates Config.LoginAddr() with "?&usr=", a Uri.encode of the user, "&pwd=", an encoded password and "&p=1", then calls H.doPost with only a URL and the callback. LoginActivity does the same. RegisterActivity does the same without p=1 and with trimmed values. So the POST carries no parameters of its own, and the credentials sit in the URL. H.doGet already accepts an Args built with Args.A(...).A(...), since the Ims demo code uses that form. I will pass usr and pwd that way and leave only "?&p=1" on the URL, because that flag is not a credential. Args probably handles the encoding, so the manual Uri.encode calls and the android.net.Uri import go away.

The same change is needed in LoginActivity and RegisterActivity. The demo's doGet/SyncH.doGet login calls should become posts so every path hits the endpoint the same way. bgLogin does not trim its inputs, and I will keep that as it is. A test should check three things. The server must receive usr and pwd as form fields, including values with spaces, "&" or non-ASCII characters. The URL must carry only p=1. The existing JSON handling in onSuccess must still run on the response.